Several Korean IME classes carry small bits of clutter that make them harder to read. There are throwaway local variables that only rename or return a value, casts and string conversions the types make unnecessary, odd spacing in a constant declaration, and a misspelled warning ("Older verion of candidates selected") that shows up in logs. I want these cleaned up so the key-handling, delete, candidate-selection and double-tap weight-filtering paths read directly. Observable behaviour must stay the same, except that the warning should now be spelled correctly.

This is a tidy-up, not a fix, so the main rule is that every path behaves exactly as it does now. In the delete branch of the key handler, `composing` holds `isComposing()` and is used once, so the call can go straight into the `if`. Further down, `eventConsumed` stores `handleKeyInput(event) || autoSpaceHelper.handleKeyData(keyData)` and is returned on the next line. Returning the expression directly keeps the short-circuit, so `autoSpaceHelper` is still consulted only when `handleKeyInput` declines the event.

The filtering of multi-key double-tap events is noisier than it needs to be. `keys` and `weightList` are plain aliases of `acceptedKeys` and `acceptedWeights`. They add a second name for the same list and make a reader check that nothing else is going on. I'll use the fields directly for the clear, the adds, the size comparison, the `toArray` and the `FloatList` check. Because both are aliases, clearing and refilling the same reused lists stays identical. The fallback that unwraps `Number` objects into a `float[]` stays as it is. In candidate selection, the `(ReadingTextCandidate)` cast on `createCandidateIterator().next()` looks redundant. That is probably because the iterator is already typed to yield something `selectEngineCandidate` accepts. The compiler will confirm it, and I'll drop the cast on that basis. I'll also fix "verion" to "version" in the `Logger.warn` message and remove the extra space before `=` in `zeroWeights`.

The same sweep touches neighbouring classes. In the 10-key subclass, the local `lastKey` only copies `lastKeyValue`, so the `instanceof` check and lookup can read the field directly. I need to confirm nothing can change `lastKeyValue` between those two reads inside `handleKeyInput`. The rule registration concatenates `String.valueOf(last) + String.valueOf(key)`. Shortening it to `last + key` is correct only if both parameters are `String`, which the jamo-string comment suggests. If both were a `char`, `+` would add the numbers and silently break every transition key, so I'll check the signature before relying on it. In the soft-key page, the `(float)` cast on `rowCount` is redundant because `1.0f` already forces float division. The assignment to `keyCount` just before returning can go if `keyCount` is a local. If it is a field read elsewhere, dropping the write would change state, so that needs a look too.

I considered folding the weight-filtering block into a helper or rewriting it with streams. That would change structure in code that runs per keystroke and would mix refactoring into what should be a purely cosmetic pass. Keeping the loop and just removing the aliases is the smallest change that still improves readability.

For tests, behaviour is what needs pinning. Backspace while composing should still capture `composingStartIndex` only once per composition. A double-tap event where only some keys pass `isAcceptedByEngine` should still produce matching filtered key and weight arrays, and an all-accepted event should leave the arrays untouched. Selecting the engine candidate should still work, and the warning should now read "Older version of candidates selected". For the 10-key class, a test that "ㅏ" followed by "ㆍ" yields "ㅑ" protects against the concatenation concern.